The private chat list has two upload behaviours that no test covers, so a regression could slip through unnoticed. When a friend's captioned picture is still pending on his phone, showing it in my chat must not start an upload from my device under my id. When my own voice message's row is bound again while its upload is still running, the recording must be uploaded once and the receiver's unread counter raised only once. Both need regression tests in the existing private chat job tests.

The chat adapter probably starts jobs from its bind step: pending pictures and voice messages that are not yet uploaded get handed to an upload service, and the receiver's bookmark unread counter is bumped. Binding happens repeatedly as rows change. So two mistakes are easy to make. A message whose sender is someone else, but which still carries a local file path from his device, could be treated as mine and uploaded under my id. A voice message rebound mid-upload could start a second upload and count unread twice. I still need a look at the adapter to confirm how it guards each case. The job here is to pin the intended behaviour with tests, using the helpers this test class already has, such as chat, put, rows and read.

For the picture, I store a TextPicture message from "bob" with a file path on his side under my PrivateChat node, bind the rows, then drain the activity's started services through Robolectric's shadow. None of them may carry "action_upload".

The voice case is trickier because of timing. I create the message with an audio file in the files directory that does not exist yet, so the first bind cannot upload an incomplete recording. Then I write a few bytes and notify the row changed, which starts the upload. After measuring and laying out, I notify again so the next bind arrives while that upload is still running. Finally the unread_messages under Users/bob/Chat_Bookmarks for my id must be exactly 1. That is the observable sign of a single upload and a single unread count.